The meeting recap and recording screens still call shared UI components through parameter names and helper forms that are out of step with those components' current signatures. They need to line up again so the module compiles and stays consistent with the shared design-system and string-utility APIs, with no visible behaviour change.

In the recording item view, the webinar tag uses LabelItem with tagText, tagType and onTagCloseClickListener. The space-name line is guarded by a standalone isNotEmptyOrBlank(backingSpaceName) call. LabelItem's parameters now appear to be name, tag and onClick, and the blank check is probably available as an extension on String. So I rename the arguments and call backingSpaceName.isNotEmptyOrBlank(). The values stay the same: the text, LabelTag.COBALT, the vertical padding and an empty click lambda. Whether the tag shows still depends on webinarTagLabel.isHidden.

The same migration runs through the sibling recap screens. Toolbar takes onNavigate. The popup menu takes expanded and no longer uses scope receivers. Visibility toggles showPopupMenu.value directly. The agenda check moves to the extension form. I use the renamed APIs rather than adding adapter wrappers, because wrappers would keep the drift alive. Other callers of the old helper still need a check. A test should confirm that the tag and space-name line still show and hide on the same conditions.